The end-of-list line under the subject goods list is unreliable. Once the screen asks for it to appear, it can disappear again whenever the row is re-bound. If the request comes before the row exists, it is silently lost. When the user refreshes the subject page and starts over from page 1, the line should go away until the end of the list is reached again.

Right now SubjectBottomLinesAdapter has no memory of whether the line should show. onBindViewHolder always sets holder.subject to GONE. setShowLine only flips visibility on the cached bottomLinesViewHolder, and does nothing when that holder is still null. So a rebind after setShowLine hides the line again, and calling setShowLine before the row is created has no effect. The cause is that the visibility lives only in the view. I'll store it in a boolean field, showLine. setShowLine sets it to true and still updates the cached holder if there is one. onBindViewHolder then applies VISIBLE or GONE from that field, so later binds keep the requested state. Fixing only the bind path, say by checking the cached holder, would still lose early requests, so the state has to live in the adapter.

Once the state persists, nothing ever resets it, so I also need setHideLine. It clears the flag and hides the cached holder's line. JiaSubjectFragment has to call it on refresh, where page resets to 1, before data reloads. Otherwise a stale line shows over a fresh first page. A test should show three things: a bind after setShowLine keeps the line visible, setShowLine before the holder exists takes effect on the first bind, and a bind after setHideLine shows it gone.